The taxonomy sync engine authorizes its requests with the wrong key. It uses the plain StringProvider, which answers the chain id, but tokens are stored under the environment authority. As a result, taxonomy requests get no valid token, and categories fail to load.

Right now syncEngineDefinition resolves contextHeaderProvider, authorizedRequester and an unqualified StringProvider from the scope before the service factory, then passes them into TaxonomyDataSource.createTaxonomyRepository. The unqualified StringProvider binding answers the chain id. No token is kept under that id, so whatever the repository uses the string for, whether the authority or the token lookup key, it misses. The taxonomy requests go to the environment authority, and the token store keys tokens by that same authority.

The fix is to resolve the StringProvider qualified with identityAuthority instead of the default binding, with a comment explaining why the plain one is wrong. I'd rather not change the default binding, because other consumers probably rely on it answering the chain id. I still need to confirm that identityAuthority is bound in this scope. A signed-in test should then pin down that the home tab actually shows the taxonomy categories, such as "Dairy" and "Bakery", which only load once the request is authorized.